The intimation fragment tests have some import clutter. One test references the intimation-id holder by its fully qualified class name, and an AlertDialog import is left over that nothing uses. I want the imports tidied so the tests read consistently and don't produce unused-import warnings. The tests should behave exactly as before.

In NonPanelIntimationFragmentTest, the assertion after opening the "Omar Ali@Non-Panel Claim|12-Dec" intimation checks com.talmetec.tashfa.Constraints.S.sIntimationId against "1003". It spells out the whole package path inline while the other project classes are imported at the top. The file also imports android.app.AlertDialog, which is probably no longer used. I need to confirm no other reference to AlertDialog remains in the file before dropping it, or the build will break. VisitHistoryFragmentTest has the same problem: it casts to android.widget.ImageView by full name.

I'll import com.talmetec.tashfa.Constraints.S and refer to S.sIntimationId, and in the other test import android.widget.ImageView for the cast. I'm not renaming or changing any assertions. The only risk is a name clash with another class called S or ImageView in scope, which I'll check. No new test is needed. The existing tests compiling and passing unchanged is what confirms it.